After a restart, the queue drawer often comes up empty even though a queue was saved. The restored song queue only lands in the drawer for some play statuses, and folder playback restores into a different list than the one the player and drawer use. The saved queue should come back in the drawer whatever the play status, and the folder queue should come back too. Restarts done only to swap sides should not restore it.

QueueLoadTask reads "folders" when MainActivity.playStatus is 6 and puts it into PlayerState.folders. SongService saves from PlayerState.folderQueue and restores into it, so restoring into folders probably leaves the folder queue empty. I will write the parsed list to PlayerState.folderQueue and point currentFolders at it. In the other branch, loadedQueue only becomes songQueue when playStatus is 0. The drawer reads songQueue, so for statuses such as 1 it stays empty. I will assign songQueue = loadedQueue right after parsing and keep the per-status branching so the other queues still get filled. The status-0 branch then just repeats the same assignment. That is harmless, and I would rather not rework the branching.

A test should save two songs under "queue" and one path under "folders". It should check that the drawer is empty for a launch with the "swap" extra. It should check that the drawer shows both songs for status 0 and for status 1, and one row for status 6. The swap skip probably lives in MainActivity and still needs a look.